Several screens build their request parameters (merch_id or user_id, client, session and so on) in local maps declared only as the general Map type. The methods these maps are handed to probably expect a HashMap, so these call sites no longer fit them and the project does not build cleanly. This affects the register screen, the verify-login screen, the medical-beauty details and comment screens, and probably a few others. The requests need to keep sending exactly the same keys and values as today, with the affected screens compiling against the current request and signing methods again.

In RegisterActivity every request gets its parameters from a local map built with new HashMap but declared as Map<String, Object>. That covers the dialog click handlers, the application-data fetch that fills categoryList for the type popup, the post-login user fetch, the image-upload parameters, and onPersonSuccess. The same pattern appears in VerifyLoginActivity, YMedicalBeautyDetailsActivity and SMedicalBeautyCommentFragments. The newer code, such as the image strategy that calls SignUtils.keySign(data) and the address-add screen, works with HashMap from the start. So the presenter and signing entry points these maps go into probably take HashMap<String, Object>, and a value declared as Map cannot be passed to them without a cast.

I could widen those method signatures back to Map, but that touches shared presenters and utilities used across the whole app and would need another look at every implementation. I could also cast at each call site, but that spreads unchecked downcasts through the code. The smallest fix is to declare each local as HashMap<String, Object>. Every one of them is already built with new HashMap, so the object and its contents stay exactly as they are; only the static type changes. In mapU I keep the explicit type arguments on the constructor.

A few details need checking. In VerifyLoginActivity, params is declared once before a switch and assigned in its branches, so the declaration there has to become HashMap too, not just the assignments. That same file still uses Map<String, String> for GsonUtil.jsonToStrMap results, so its Map import stays. In RegisterActivity I need to see whether java.util.Map is still used anywhere; if not, the import is just left over. I also need to search the rest of the project for other Map-declared parameter maps that reach the same methods, because more call sites probably need the same edit.

No behaviour should change: the same keys and values go into the same requests. The main check is that the project compiles. After that, a test should confirm that a request from, say, the register screen's application fetch still sends merch_id, client and session with the same values, and that any sign computed over one of these maps is unchanged.